The small-spec edit dialog checks the product-edit permission with a bare numeric code. The same check is also hardcoded in several other product screens. The permission checks should use the project's shared named menu-permission identifiers, so the codes are readable and every screen stays consistent if a code changes.

In EditSmallSpecFragment, the save click handler first skips fast double clicks. It then calls AppPermissionHelps.actionCheckPermission with the literal 700402010200 and, when that fails, shows the "no product edit permission" toast and returns. The same literal, sometimes written with an L suffix, appears in the spec selection, spec template, product type list, add-product and view-only code. Scattered literals are hard to read and easy to mistype. The fix is to reference a single named constant from com.talvatia.pay.saas.constants.MenuId.

I'm replacing only the argument, so the surrounding behaviour stays exactly as it is: the double-click guard, the toast text and the early return. The replacement value must be the same code. If the constant's type matches the overload the literal resolved to, then the same check keeps running. I'll confirm that it equals 700402010200. A test should show that a user without that permission still gets the toast and cannot save, and that a user with it can save.